The consultation screen tests each carry their own copies of the same steps: idling the main looper, pulling a refresh layout, finding a row, reading a view's text, looking up a fragment page, and expanding a long reply to check that it unfolds. Today these live in a consult-specific helper or are pasted inline, and the long-reply setup and its unfold check are repeated word for word in more than one test. Generic steps should live in the common test backend, and the shared long-text steps should be written once, so the tests stay short and agree with each other.

In UserConsultFragmentTest, page, pull, row and text are imported statically from ConsultScreens, and some calls still go through ConsultScreens.idle() with the class prefix. The long-text test builds an AdvisoryReplyModel for advisory 5005 with a three-line text and posts it through api().adviseReply. It then finds item_expand on the row, checks that it is visible, clicks it, and expects item_text_expand to read "收起". ConsultManageActivityTest has the same block. ConsultScreens itself holds idle, a reflective tap that clears lastClickTime, and a reflective pull that reads SwipeRefreshLayout.mListener. Nothing about those helpers is specific to consultations. The appointment tests already keep private copies of similar helpers.

I'm moving the generic helpers (idle, tap, pull, row, text, page) into TestBackend so every screen test can share them, and removing them from ConsultScreens. The consultation-specific steps stay in ConsultScreens. Posting the long reply to 5005 becomes longReplyTo5005(), and the visible-toggle, click and "收起" check becomes unfold(row). I could keep the generic helpers in ConsultScreens and only add the two new ones. But the appointment test would then go on carrying its own copies, and the ConsultScreens javadoc would still list taps and gestures as its job. That javadoc needs updating to describe what the class holds after the move.

In this file the change is mostly imports. I switch to the TestBackend statics, import unfold, and replace ConsultScreens.idle() with a bare idle(). The api and call imports stay because other tests in this file may still use them. I should check that before removing anything. unfold has to keep the visibility assertion on item_expand, not only click it, or the test would lose its check that long texts show the toggle at all. ConsultManageActivityTest no longer needs api, call or AdvisoryReplyModel, so I drop those imports there.

Both long-text tests should pass unchanged. The row shows "收起" after unfolding. After a pull, rebinding shows the collapsed state again. The back-navigation test still ends with 20 rows. The other callers of the moved helpers need a look so that none still imports them from ConsultScreens.